In the peak temperature gauge view holder's bind logic, the local flag that records whether a cooking state is present is named `invalid`, yet it is true exactly when a cooking state exists. The name says the opposite of what the flag means. That makes the gauge-enabled and target-visibility logic easy to misread or break. Give the flag a name that matches its meaning, and change no behavior.

Right now the method sets `invalid = cookingState != null`. It then uses that flag to guard `cookingState.overcooked()`, to enable `_temperatureGauge`, and to choose between VISIBLE and GONE for `_targetTemperatureText` and `_targetTemperatureUnit`. So "invalid" is true when the state is present and usable, which is the reverse of what the word suggests. The comment above it already describes the logic as "whether a cooking state is present". Anyone reading `setEnabled(invalid)` would reasonably think the gauge turns on when something is wrong. I could flip the flag to mean "no state" and negate it at each use. That adds negations at every call site and brings back the same risk of confusion, so I'll rename it instead, to `hasCookingState`, which matches the comment.

This is a pure rename. The short-circuit `hasCookingState && cookingState.overcooked()` still keeps the null case from calling a method on null. The color choice, progress, and formatting calls stay as they are. The flag is local, so nothing outside the method needs to change. A test, if one exists, should check both cases. With a null cooking state, the gauge is disabled and both target views are GONE. With a non-null state, the gauge is enabled and the target views are VISIBLE, and `overcooked` follows the state's value.